In the app selection list, rows for packages that are not installed are always dimmed, labelled as not installed and made uncheckable, even where installed state should not matter. Saved selections also fail to show as ticked when they are separate objects for the same package. Both should behave correctly, and the selection limit must count the same selection the adapter reports.

Right now every bind calls mGameListManager.isPackageAvailable for the row's package. When that fails, it sets the container alpha to 0.5, shows pkgNotInstalled and disables the checkbox. That suits pickers of installed apps, but it is wrong for lists where uninstalled entries still need to be chosen. I will gate the check behind an mCheckInstalled flag so callers choose, and I still need to confirm how that flag is declared and set. The tick is recomputed as mSelectedList.contains(item), which depends on object equality. A selection built from other instances, such as one restored from storage, probably never matches. Comparing pkgName makes the package the identity, which is what the list is really about.

The limit check in the click handler reads mSelectedList.size directly. I am switching it to getSelectedList(), the accessor the rest of the adapter presumably exposes, so the count matches what callers see. I should check how that accessor treats an uninitialized list. Tests should cover three things: an uninstalled package stays selectable when the flag is off, a selection holding a different object with the same pkgName renders ticked, and a further click is refused once the limit is reached.